The server listener identifies games by bare integers (0, 1, 2, 4, 6, 8) in several places: when it builds the game name for a message, when it switches card type, table name and second handler after a game is picked, and in two checks that set a player limit. Readers have to memorise which number means Tongits, Pusoy Dos, Lucky 9 and so on, and a typo would silently pick the wrong game. The project already has a `GameID` class of named ids. This listener should use those names, and how it behaves for every id must stay exactly the same.

Right now the listener compares `mainGame.gameID` and the `gameid` parameter against literal ints. The name-building switch maps 0, 1, 2, 4, 6 and 8 to `Res.TONGITS`, `Res.PUSOYDOS`, `Res.TONGITSLABAN`, `Res.LUCKY9`, `Res.PEKWA` and `Res.POKER`. Any other id leaves `gameName` empty. The game-selection switch sets `Card.setCardType`, `BaseInfo.gI().nameTale` and the second handler for the same six ids. Only id 1 uses card type 1 and `TLMNHandler`. Id 8 uses `XiToHandler`, and the rest use `PHandler`. Two separate checks set `MAX = 2` for a set of game ids. Nothing is wrong in behaviour. The problem is that the meaning of each number lives only in the reader's head.

The project already has a `GameID` class in the statics package next to `Res` and `BaseInfo`. So I use its constants and do not add another enum or a local set of constants. An enum would mean changing how `gameID` is stored and compared across the codebase. That is far more than this file needs. The `switch` statements need compile-time constants in their `case` labels. This works only if the `GameID` fields are `static final int` values set to literals. I still need to check that in `GameID`. I also need to confirm the exact mapping: TONGITS is 0, PUSOYDOS is 1, TONGITS2 is 2, LUCKY9 is 4, PEKWA is 6 and POKER is 8. If any value differed, this rename would quietly send a game to the wrong handler. That is the one real risk here.

This must be a rename and nothing more, so I keep every condition's membership as it is. The first player-limit check covers ids 1, 0 and 2, so it becomes PUSOYDOS, TONGITS and TONGITS2. The later check covers only 1 and 0, so it stays PUSOYDOS and TONGITS. Both checks assign the same value `MAX` already starts with, so the difference between them has no effect today. Changing which games they list is still not part of this work. The default paths also stay as they are. An id missing from the name switch still gives an empty name. An id missing from the selection switch still leaves the previous handler in place, as the existing comment says. The only other edit in the file is the import of `GameID`.

Other files may still compare against these literals, and they would probably benefit from the same treatment. I keep this change to the listener and leave those for a later look.

A test should pin down that behaviour is unchanged for each of the six known ids. It should check the game name the listener produces and, after selection, the card type, `nameTale` and the installed second handler. It should also use at least one id missing from both switches, such as 3. For that id, the test should confirm the name stays empty and the previously set handler is still the active one.